The click and value callbacks (onBack, onHome, retry, modifier blocks) are typed with project-specific handler interfaces instead of Kotlin's standard function types. Callers and tests have to build these custom types. They should accept plain Kotlin functions so lambdas interoperate directly.

Right now SoonScreenTest builds its back callback as a ClickHandler lambda that records "back" and returns Unit.INSTANCE. The screens and restart blocks store and accept ClickHandler or ValueChangeHandler: ItemDetailLambda, MessageCallback, ItemDetailScreen, renderScheduleScreen, screenWithNavMode7, textField and the graphicsLayer helper. These signatures are moving to kotlin.jvm.functions.Function0 and Function1. Once they do, the test's ClickHandler variable would no longer match the screen parameter. So the test needs to declare onBack as Function0 and import it. The lambda body stays the same, because the raw Function0.invoke returns Object, which Unit.INSTANCE satisfies.

I am not keeping an adapter that wraps the old interfaces. That would mean two parallel callback types and casts at every boundary, as the existing (ClickHandler) noOp cast already shows. Whether ClickHandler is still used anywhere else needs a look before it can go. The test should still confirm that pressing back calls onBack exactly once, with backs collecting a single "back".